The text-side interface of the IBase view kit is called AdReporter, even though it has nothing to do with ads or reporting. It provides resources plus text formatting and decoding helpers. The name misleads anyone reading MessageEvent or the Base64 views, so it should say what the interface actually does.

MessageEvent's static helpers, decodeText, formatText and resolveText, all take an AdReporter as their owner. decodeText ignores the owner and only decodes the text, or returns "" when the text is null. resolveText uses the owner's getResources4IBase to look up a string by resource id, and formatText passes the decoded format to String.format. The interface's own doc comment describes it as "the text side of the IBase view kit", so AdReporter is plainly a misnomer. I'm renaming it to TextResolver, which matches what resolveText does, and moving it to a file of that name.

This is a pure rename with no change in behaviour. I have to update every reference: the three helper signatures here, NonNullMarker's extends clause, the imports and implements clauses in Base64TextView and Base64EditText, and the javadoc in Base64EditText. Any other implementors or callers still need a project-wide search. A compile of the whole project is the real check, along with an existing test that resolveText still returns the decoded resource string.